The home screen tests carry two explicit casts that the compiler or linter reports as redundant: the TextView cast on a view lookup and the AlertDialog cast on the latest dialog. We want these warnings gone so the test code is cleaner, with no change to what the tests check.

In the tab-switching test I pass `a.findViewById(tabs[i])` through a `(TextView)` cast before handing it to `icon(...)`. In the update-dialog test I cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Both casts are probably flagged as redundant. `findViewById` is likely generic in the SDK version used, so the target type comes from inference. `getLatestAlertDialog` probably already returns an AlertDialog type that fits the local variable. I still need to confirm that the import resolves to that same AlertDialog class.

I'll remove both casts and leave everything else alone. For the `icon` call, I should check that its parameter type lets inference reach a View subtype. If `icon` is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I'll look at its signature first. Nothing new needs testing. The existing assertions on screens, icons and the dialog's null/non-null state should pass unchanged, and that shows the behaviour is the same.